The recommend-homework detail screen still calls the homework basket by its old method names. It even uses two different calls, getSelectedItems and getSelectedQuestions, to count what is chosen. The basket's interface is being consolidated, so the screen needs to follow it. Today this screen is out of step with the basket and reads the same state two different ways. After the change, these must behave exactly as before: the question-limit checks, the exit confirmation, the bottom menu count, per-tab caching and the re-deriving of each question's selected flag.

This fragment leans on the basket for everything stateful. When a tab is clicked, it asks hasTabQuestions to decide between refreshQuestionList and loadData(11, 1). After a load it stores the tab's list with putTabQuestions and reads it back with getTabQuestions in refreshQuestionList. There, isSelected sets each question's selected flag from the basket. For counting, it mixes getSelectedItems().size() in the select-all and single-select limit checks and in the first-tab auto-select, and getSelectedQuestions() in handleBack and updateBottomMenu.

The basket is moving to one vocabulary. Tab caches become groups, with containsGroup, addGroup and getGroupQuestions. Chosen questions become the basket's questions, with getQuestions and containsQuestion. The fragment has to follow. I map each old call to its new counterpart rather than keep thin wrappers under the old names in the basket. Wrappers would leave two names for the same thing, and the split between getSelectedItems and getSelectedQuestions is exactly that kind of duplication. Collapsing both onto getQuestions means the limit checks and the bottom menu now read one source.

The risk is in meaning, not syntax. "getQuestions" on a basket that also holds cached groups could plausibly mean every cached question across all tabs. If it did, chosenCount would be inflated, and the 90-plus-15-against-100 check in the comments would trip on questions the teacher never chose. handleBack would also prompt whenever any tab had loaded. Before relying on it, I need to confirm that getQuestions returns only chosen questions and that getGroupQuestions returns only a tab's cached list. The same goes for containsQuestion: it has to answer "is this chosen", not "is this cached in some group". Otherwise refreshQuestionList would mark every question selected.

The old code's two count sources were probably equivalent, but I can't assume they were identical. If getSelectedItems was, for example, keyed differently from getSelectedQuestions, then unifying them might change a count at the edges. This is especially so where duplicate questions appear in more than one tab. updateBottomMenu computes a duplicate ("重题") count from the same list. Whatever getQuestions returns for a question chosen in two tabs determines both that number and the limit arithmetic. I want to look at how the basket dedupes before finishing.

The comparisons themselves stay as they are. The select-all path and the first-tab auto-select still add questionAdapter.getUnselectedCount() and show showOverLimitDialog when the total is strictly greater than maxQuestionCount. The single-question path still checks size plus one against the same limit, and only for unselected questions, so deselecting never hits the dialog. Probably other screens call the basket's old names too, and they will need the same treatment. I should search for remaining uses of the old methods across the project.

Tests should pin down four things. First, 90 chosen plus 15 unselected on the current tab with a limit of 100 shows the limit dialog and selects nothing. Second, at exactly the limit, selecting one more is refused while deselecting still works. Third, the back action shows the exit dialog only when something is chosen, and otherwise finishes. Fourth, switching to a tab that was already loaded refreshes from the cache without issuing action 11. After switching, each question's selected flag should match the basket, including questions chosen on another tab that also appear here.